When modifying an existing URL pattern mapping, the duplicate-pattern check is wrong. It does not only skip the mapping being edited. It skips any mapping whose first hop has the same endpoint name as the edited one and the "rspTunnelOCD" overlay. Real conflicts with those mappings go unreported. An edited mapping whose first hop uses a different overlay is reported as conflicting with itself. Edits should ignore exactly the mapping being modified and nothing else. Adding a list of records to the table model should also accept the records it actually receives.

In edit mode the conflict scan stores the edited record's first-hop endPointName in a local oddly named editRecordPatternVal_LowerCase. The value is not lowercased. The scan then suppresses a match when a rule's first hop has that same endpoint and an ocdId equal to "rspTunnelOCD". This only approximates "is this the edited record", and it fails both ways. Two different mappings routed through the same tunnel endpoint hide each other's conflicts. A record whose first hop is not on rspTunnelOCD always collides with its own unchanged pattern. The endpoint comparison also calls equals on r.getFirstHop().endPointName. A last hop can leave endPointName null, so any rule whose first hop has no endpoint would probably throw there.

The intent is simply "don't report the record I'm editing". So I compare by identity, r != editRec, in both the wildcard-suffix branch and the exact-match branch, and drop the endpoint local entirely. Identity is right because the edited record should be the very object held in recordList. I still need to confirm that the modify flow passes the table's own record rather than a copy. If it passes a copy, nothing would be excluded and every unchanged save would flag itself. Separately, addRecords casts each element to String, but the list carries record objects. I keep the element as Object so the cast cannot fail.

Tests should cover three cases. Modifying a mapping without changing its pattern reports no conflict, whatever overlay its first hop uses. Editing a mapping to the pattern of another mapping that shares the same first-hop endpoint on rspTunnelOCD does report that pattern. Both the "*." suffix path and the exact-match path should be covered, along with a rule whose first hop has a null endpoint.